DrawableImageTarget extends a base class with an unclear name, f_2, and overrides methods with single-letter names. It is hard to tell which Glide image-view target behaviour it hooks into. It should be written against Glide's real target API so readers and the compiler can match its overrides.

Today the class extends f_2<Drawable> and overrides three methods. d passes a drawable straight to super. i takes an h_2 and passes it to super. p puts the resource into the class's own imageView field through setImageDrawable, so a null resource clears the image. The names give no hint that these are Glide's ImageViewTarget hooks, so any mismatch with the library's signatures is hard to spot. The same clean-up is under way elsewhere, for example GlideImageFetcher moving to Glide, RequestOptions and RequestListener, so this target should follow.

I'll extend ImageViewTarget<Drawable> and name the overrides setDrawable, getSize(SizeReadyCallback) and setResource. ImageViewTarget declares setResource as protected, so I match that visibility instead of keeping it public. The body stays as it is: it writes to the field imageView and keeps the null-clears-image behaviour. The parameter of getSize keeps the name request even though it is a callback, which is slightly misleading but harmless. Callers of the old d, i or p names probably need a look. A test should check that setResource(null) clears the view, that a real drawable lands in imageView, and that getSize still reaches the callback.